Several branches of the big dispatch switch in TaskRunnable's run method use one- or two-letter local names such as q, o, v, t, p, b, e, r, m, l, ctx, ctx2 and p2. In the capture-request cases, the seek-map case, the observable-value case, the RTSP message handler and the pricing display, a reader has to keep re-checking what each letter holds, which makes the already dense RTSP response handling especially hard to review. The locals should get descriptive names so each branch reads on its own. Behaviour, control flow and every call made must stay exactly as they are.

Each branch of the switch casts the shared target and payload fields to a concrete type and stores the result in a short local. Cases 6 through 9 all pull a CaptureRequest into q and check its aborted flag; all but case 8 also check the capture future and mark it captured; each takes its CaptureCallbacks into o and posts either a CallbackTask or a nested TaskRunnable (tag 12 for a saved result, tag 11 for an ImageCaptureException) onto o.executor. In cases 6, 8 and 9 the payload sits in v, b or e depending on the case. Case 14 holds a SeekMap in r. Case 18 has an M1_2 in m and a ValueResult in v. The RTSP handler keeps the M1_2 listener in m and the RtspSession in l, and l is read dozens of times across the 200, 401, 461, redirect and default branches. Nothing is broken; the problem is only that it is hard to read.

I want plain renames and nothing else. In the capture cases I use request, callbacks, image, bitmap, exception and task. Case 14 gets seekMap and case 18 gets holder and result. In the RTSP handler the M1_2 becomes listener, because the code calls its k, l, m, o and p methods with parsed responses. I am guessing at that role; the M1_2 type name does not say it. The session becomes rtspSession, and both Joiner locals become joiner. The pricing case's p2 becomes pricing. I am not renaming the obscure types or methods such as M1_2, O_2, d(), k() or rl. Those belong to other code, and this work stays in this file. I also leave the explanatory comments alone, since they already describe the behaviour.

The main risk is a name clash. The RTSP handler already has a ParserException caught as e inside case 6 of the inner method switch. That is fine because the capture case's exception local lives in a separate braced case block. I also check that listener does not shadow anything in the RTSP block. It does not conflict with rtspSession.listener, which is a field access through the session, and the redirect branch still calls rtspSession.listener.onSessionError. The two joiner locals sit in the response branch and the request branch of the if/else, so they are in sibling scopes and the shared name compiles. The name task is reused in several case blocks, and each of those is braced, so that is fine as well.

Because so many references to l change, I go through each of them. That covers pendingRequests get and remove, userInfo, authRetried, authInfo, requestSender's retryLastRequest and sendOptions, sessionUri, sessionId, state, uri, responseSender, and every dispatchError call. A single missed or wrong substitution would either fail to compile or quietly point at the wrong object. The order of statements stays as it is. In particular, authRetried is still set only after the retry is sent, and the pending-request entry is still removed before the status is handled.

Nothing outside this file refers to method-local names, so no other code needs to change. The getClass() null checks stay on the renamed variables, in the same places.

For verification, the existing behaviour is what should be pinned down. An aborted request in case 6 still closes the image. Case 6 posts CallbackTask with mode 0 and case 8 with mode 1, and both run on the callbacks executor. Case 14 with null streamHeaders keeps the extracted seek map. A 401 with user info triggers exactly one retry. A redirect without a Location header reports "Redirection without new location." The existing tests for these paths should pass unchanged. A compile plus those tests is enough, since no behaviour is meant to move.